On the forgot-password screen, a failure while reading the server's reply is silently swallowed, so the user gets no feedback. Leaving the screen while the SMS resend countdown is running also leaves the timer ticking against a dead activity. Both should be handled cleanly.

Right now the `AbsCallback<PhoneBean>` in `ForgetActivity` returns null from `convertSuccess` and does nothing with the body. The later success handler reads the response inside a try block and catches `IOException` with only `printStackTrace`, so a read failure leaves the user staring at an unchanged screen. The handler probably runs on the main thread. I want the body pulled in while we are still in `convertSuccess`, which probably runs on the background thread. Calling `source().request(Long.MAX_VALUE)` on the body buffers it fully there, so the later read comes from memory. If the network drops, the error surfaces in the background step instead. For the case where the later read still throws, I show "联网失败,请检查网络连接" with `CommonUtil.showToast` so the user knows to retry.

Separately, `myCount`, the countdown that restyles `tv_forget_send_msg`, is never cancelled. If the user leaves mid-countdown, it keeps firing and touching views of a destroyed activity. Cancelling it in a new `onDestroy`, before calling super, fixes that. I still need to check that `myCount` is always created before destroy can run; otherwise this needs a null check. A test should destroy the activity during a countdown and see no further ticks, and should force a read failure to see the toast.